The phone reminder settings screen can crash when the server's reply, success or failure, arrives after the user has left the screen. The loading dialog should still close, with no crash, whether or not the screen is still attached.

Both presenter callbacks, onPhoneReminderSetSuccess and onPhoneReminderSetFail, start by closing the loading dialog with LoadingDialog.dismiss(requireActivity()). These callbacks run after an asynchronous request. If the fragment has been detached by then, for example because the user navigated back, requireActivity() throws IllegalStateException and the app crashes. The fragment already keeps its own mActivity reference, which is probably assigned on attach. That reference outlives the detach, so I use it in both callbacks instead.

LoadingDialog.dismiss expects a FragmentActivity, and mActivity seems to be declared with a broader type, so I cast it. I keep the rest of each callback unchanged. I still need to check whether mActivity can be null, or can be something other than a FragmentActivity, on any path. A test should deliver each callback after detach and confirm there is no crash and the dialog is dismissed.